The domain and response models used by the chat message list (the message item, `LoadingMessageItem`, `ConversationRes`, its data, and `ResponseType`) are moving to Kotlin properties. Once that happens, the paged message adapter's Java-style getter calls (`getResponse()`, `isIncoming()`, `getData()`, `getResponseType()`, `getValue()`) probably stop compiling, and the module does not build. The adapter should compile again and choose exactly the same row layout as it does today for each kind of message. That covers user messages, incoming and outgoing loading bubbles, and every incoming response type, including options, form, image, URL, video, thumbnails and plain text.

In `MessagePagedAdapter.getItemViewType`, the adapter takes the item from `getItem(position)` and switches on its response. A `UserRes` maps to the outgoing layout. A `LoadingMessageItem` maps to the incoming or outgoing loading layout depending on whether it is incoming. A `ConversationRes` is passed to `getIncomingLayoutId`, and anything else falls back to `super.getItemViewType`. `getIncomingLayoutId` reads the response type from the optional data and compares it against each `ResponseType` constant's value. If there is no data or no constant matches, it returns the plain incoming text layout. All of these reads are written as explicit getter calls. Once the models expose Kotlin properties, those calls no longer resolve from Kotlin code.

I could keep the method-call style by adding wrapper functions or `@JvmName` tricks to the models. That would only duplicate every accessor. Property syntax is cleaner because Kotlin resolves it against a Kotlin property and against a Java bean getter alike. That includes a boolean `isIncoming`, so the call sites keep working whichever way the models end up. I am keeping the explicit casts `it.response as LoadingMessageItem` and `as ConversationRes` rather than relying on smart casts. The response is a property on another class, possibly mutable or from another module, so a smart cast probably is not allowed. The `if/else` chain and the null-data fallback stay as they are, so a missing `data` still gives `IncomingMessageViewHolder.LAYOUT_ID`.

The same rename has to reach every other caller. Examples are `LoadingMessageAdapter`'s `isIncoming` and `StateOptionsAdapter`'s option `value`. Other places calling the old getters still need a look. A unit test should fix the layout id for each response kind: user, incoming and outgoing loading, each `ResponseType`, a `ConversationRes` with null data, and an unknown type.